The transaction-record list in the pack screen loads through a view model that no longer matches its scroll base class or the current API response types. It writes the total page count to a field the paging logic does not read, and it casts responses to an old page model with raw generics. Paged loading should stop at the real last page, and the screen should compile cleanly with typed responses, as the sibling list screens do.

PackListViewModel calls getTransactionRecordList with the next page, a page size of 20 and the user's uid. It maps each response through parsePackPage after a cast to ApiResponse<RecordDetailPage>, and then composes a raw IoMainTransformer. parsePackPage reads maxTotalCount and the items, then stores getTotalPage() in super.totalPage. The other ScrollThresholdController subclasses, WishBookListViewModel and WishListPoolViewModel, store the total in threshold instead, and LikeListViewModel moves from totalPage to threshold as well. So threshold is probably the field the controller reads to decide whether another page exists. Writing totalPage either no longer compiles or leaves threshold unset, so scroll paging would not know where the last page is.

I assign the total to super.threshold and change the parser's parameter to ApiResponse<LoadMoreInfo<NoteTradeRecordItem>>. That generic page model already gives typed items, getMaxTotalCount and getTotalPage, so the separate RecordDetailPage import can go. I still need to confirm that IntegralTradeApi declares this return type; otherwise the cast in map only hides a mismatch. IoMainTransformer<> is the same raw-type cleanup the sibling view models make. The unchecked cast of result in subscribe stays for now.

The edge cases are unchanged. A null getData() still throws inside map and ends up in the error handler, and the NoMoreDataException path around lastPageReached and maxTotalCount keeps its logic. A test should feed a page with a known totalPage and check that threshold equals it and that the returned items match the list. It should also check that an empty later page still raises NoMoreDataException.